The skill-application helper in OrdersTest applies for a skill using a form field named `tags_image`, which is not the name the apply endpoint uses. The test setup should send the field under the name the endpoint expects, so that the applied skill's request reflects what the app really sends.

In OrdersTest, the helper that prepares a user who offers a skill posts to /api/lisence/apply. It sends lisence_id=11, avatar, lisence_pic, the memo 国服打野, and an empty JSON object as tags_image. It asserts a code of 1 and then marks skill 11 as passed in the backend store. The field name is probably wrong. Other tests that now exercise the skills screen (MeTest's new skill settings and price wheel) likely depend on the fake backend storing the tag image under tag_image. A misnamed field would be dropped silently and would not show up in the code check.

The fix is a one-word rename to tag_image. I'm leaving the rest of the request alone. I should still check that the fake backend and the app's apply call both read tag_image, and that no other test still posts tags_image.